The invoice details screen logs its PDF download results through an unclear short-named class, `e.q.a.f`. The same cryptic logger aliases appear in other modules too, which hurts readability and maintenance. The screen's logging should go through the project's real, recognisable logging API, with behaviour unchanged.

InvoiceDetailsActivity imports `e.q.a.f` and calls `f.e(...)` in two places: when the download returns a `File`, it logs the absolute path, and when it returns a `Uri`, it logs the URI. In both cases it then loads the PDF view only if `preview` is true. The name `f` says nothing about what it is. The other activities, the recorder controller and the chat screen are being moved from `f`/`f_2` to `com.orhanobut.logger.Logger` (and `a.c()` to `RecordManager.getInstance()`), so this file should follow the same convention.

The plan is to swap the import for `com.orhanobut.logger.Logger` and change both calls to `Logger.e` with the same message text. Before that, I need to check that `Logger` is on this module's classpath and that `Logger.e` accepts a single string here. The download flow and the `pdfView` chain stay as they are. No new tests are needed beyond a build check and one manual preview download confirming the log line appears.